The data-binding classes set text on their TextViews through an unclear helper, f.i.b.f_2.O. That makes the binding code hard to read and ties it to a helper whose behaviour nobody can easily check. These views should set text through the standard data-binding text adapter, and the shown text should stay the same.

In CountryItemBindingImpl's executeBindings, when the country fields are dirty, the code sets the arrow image, the text colour, the flag, and the icon visibility. It sets the name on nameView with f.i.b.f_2.O(this.nameView, name). The name O and the package f.i.b say nothing about what the call does. From how it is used it is probably a setText adapter that skips redundant updates. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) does that job and is what generated bindings normally call. So I replace the call with it and import the adapter. The dirty-flag conditions and every other call stay untouched.

The same pattern is in AddressItemBindingImpl, ButtonsBinding, WebPageBinding2, ConnectPanelBinding and AdvertBinding. Some of these import f_2 directly, so those imports must also be swapped. Once nothing references f_2, it may be possible to delete it, but that needs a check across the project first. A test should confirm that nameView shows the country name after binding, and that rebinding the same value keeps it.